In the editor's playback manager, the lock that guards the "decoded video frame is available" handshake is misspelled as mFrameAvaliableLock. The frame-available listener handed to the decode surface has the same misspelling, mVideoFrameAvaliableListener. The condition variable that pairs with that lock is already spelled correctly, so the names around this hand-off do not match each other. That makes the code harder to read and to search. I want these names spelled consistently, with no change to how the decode/draw wait behaves.

Here is what the code does now. A frame-available listener on the decode surface takes mFrameAvaliableLock, sets isVideoFrameAvailable to true, calls signalAll on mFrameAvailableCondition, and unlocks. onVideoDecodeData takes the same lock. If the flag is not yet set, it waits on the condition for at most 20000000 ns, which its comment gives as 20 ms. It then clears the flag for every frame, unlocks, and moves on to frame counting and drawing. The listener is attached when mDecodeSurface is first created. The logic is fine. The problem is only the names: "Avaliable" sits next to the correctly spelled mFrameAvailableCondition and isVideoFrameAvailable. Anyone grepping for "FrameAvailable" finds the condition and the flag but not the lock or the listener that belong with them.

I'll correct the spelling everywhere these two fields appear. For the lock that means the declaration, the initializer of mFrameAvailableCondition (which calls newCondition on it), the lock and unlock calls in the listener, and the pair in onVideoDecodeData. For the listener it means the field itself and the setFrameAvailableListener call on mDecodeSurface. I'm not wrapping the fields in an accessor and I'm not swapping the Lock/Condition pair for another primitive. Either would touch threading behaviour, and this should be a pure rename. The existing Chinese comments stay as they are.

Both fields have package-private or private access, so something else in the package could in principle use the old names. I still need to search the project for mFrameAvaliableLock and mVideoFrameAvaliableListener outside this class before calling the rename complete. If another class sets the listener by name, it needs the same update or it won't compile. Reflection or string-based lookups are unlikely but worth one grep. The ordering that matters is unchanged: the flag is set before signalling, it is checked before waiting, and it is cleared after every frame. Nothing about the 20 ms timeout changes.

For testing, the compiler does most of the work, since any reference I miss fails the build. Beyond that, a playback smoke test should confirm frames still draw in step with the decoder. If a unit test is practical, it should pin down two cases. In the first, onFrameAvailable fires before onVideoDecodeData begins waiting, so the wait returns at once. In the second, no frame-available signal arrives, so the call still returns after roughly the timeout and the flag is left false.